The course book manager gates each book and session on a date-window check called Utils.b. That name says nothing about what the check does. Readers of getCourseBookResponse, the session lookup and the two book loops cannot tell why a book drops out of a response without opening the helper. The Javadoc and inline comments repeat the opaque name. The date check should appear under a name that says it tests whether start and end dates cover the present. Its behavior, and which books and sessions it filters, must stay exactly as they are.

In this manager the date-window helper is called in four places. getCourseBookResponse returns null, the same as "not found", when a book fails it. The session lookup returns null when the session is missing or outside its window. One book loop combines the check with bookIds.contains, which repeats the SQL "in" filter. The other loop checks the window before looking at the book's teachers. Every call reads Utils.b(start, end), and the method comment and the inline comment in getCourseBookResponse refer to "Utils.b" as well. The cryptic name is the whole problem. Nothing in the logic is wrong.

The Utils class is being recreated with readable names, so I am renaming the check to Utils.isWithinPeriod. Every call site here then uses that name, with the same arguments in the same order and the same negation in the session path. I am also updating both comments so they name the method accurately. The other option would be to leave Utils.b as a delegating alias. That keeps the unclear name alive at call sites, and since the whole Utils class is being rewritten, I don't want to keep it. Because this is a pure rename, the conditions around the call stay exactly as they are. That includes the null guard, the lower-casing of the id, and the redundant bookIds test.

Other classes probably still call Utils.b. I need to search the project and update every caller, or the build breaks once the old method is gone. I also need to confirm that the new method keeps the old boundary behavior for null dates and for a start or end equal to now. A test should pin that down: a book whose window covers now comes back from getCourseBookResponse, a book whose window has ended gives null, and a session outside its window gives null. Those cases should pass identically before and after the rename.